When a parent posts a comment or gives a flower on the group comment screen, the entry that appears immediately shows their name with "老师" (teacher) appended. Parents use this screen too, so this mislabels them. Parents should see just their real name, and staff should keep the "老师" suffix.

In FragmentComment_Comment, after a comment is sent successfully, a local CommentItem is prepended with the display name built as user.getUserRealName()+"老师". The flower toggle does the same when it adds a local GroupCommentFlowersDisplayNames.Flower with ids of 0. Both paths assume the signed-in user is a teacher. Parents reach this fragment as well, so they briefly see themselves labelled as a teacher until the list is reloaded from the server.

The fix is to make the suffix conditional on m_application.isParent(): an empty string for parents and "老师" otherwise. I am keeping the change inline at both construction sites rather than changing how the server-provided names are rendered, because only these locally built entries hard-code the suffix. I will update the comment above the flower branch so it no longer claims the suffix is always added. A test should check both roles. As a parent, posting a comment and adding a flower should show the bare real name. As staff, both should show the name followed by "老师". The two paths should produce the same name for the same user.